The database accessor on DatabaseProvider is called getInstance, but callers chain rawQuery and execSQL straight off it. The name reads like it returns the provider singleton, not a database. Callers should use an accessor whose name says it returns the database, with no change in behaviour.

In this controller, the sync step calls DatabaseProvider.getInstance(ctx).rawQuery with a query that selects only DEPOSITPORTABLEBACK rows where DPBNEEDEXPORT = 1. It feeds the cursor into depositTable.load. Many other classes do the same: SocParams, OrderSettings, UserAccessTable, CacheHolder, OrdersModel, DeliveryEditFragment, ExportCallback3 and CorresDatabase. Each treats the result as a database. The problem is only the name. I rename the accessor and update every caller to getDatabase. SQL, parameters and cursor handling stay exactly as they are.

I could keep getInstance as an alias, but then two names would point at the same thing. Removing it makes the compiler catch any caller I miss across the project. This file also gets an explicit import of fr.fendato.android.nd2.R, probably because it refers to resources. I still need to check that. A test should confirm that reloading the screen still loads only rows waiting for export. It should also confirm that an empty result still leaves needExport false.